The float-window adapters reach a shared object through FloatActivity, but the names do not match the role. The helper for numbered cache directories is called DirUtil, and the float window's shared object and its accessor are named after a bitmap cache. Rename both so the names fit their roles, and update every caller, including the tests, without changing behaviour.

Today CategoryGridAdapter and EmojiGridAdapter each have a package-level getController() that returns FloatActivity.getBitmapCache(), typed as BitmapCache. FloatActivity creates that object in onCreate and holds it in a static field. So the adapters already treat it as a controller, and only the type and accessor still say bitmap cache. I am renaming the type to FloatController and the accessor to getController(). I leave the private static field's name alone for now, since nothing outside FloatActivity sees it. I could keep an old getBitmapCache() as an alias, but every caller is in the project, so a clean rename is simpler.

At the same time, DirUtil becomes KeyUtil with getDir keeping its numeric argument, such as 19 for the category icon key and 6, 17 and 4 elsewhere. Callers include SmallPicCacheMgrImpl, FunnyPicAdapter, EmojiFetcher.clearCaches, ConfigManagerImpl and its comment, and several tests. The returned paths must stay identical, so files already cached on disk are still found. The existing tests for save paths, clearing caches and copy paths should pass unchanged apart from the new name.